Screens that post passwords (reset password, sign-up, OTC ad publishing, OTC order creation) each run the raw password through a separate encoder class before sending it. We want all of them to send the password in one shared MD5 hex form from the app's common utilities, so every endpoint gets the same representation and the password code lives in one place.

Right now the reset flow checks that the two entered passwords match and builds the post params from `c.G()`. It adds `request_id`, then `password1` and `password2`, each passed through `PasswordEncoder.encode`. `addParam` takes the value first and the key second. The comment above the builder names `PasswordEncoder` explicitly. I'll swap both calls for `id.AppUtils.md5Hex`, drop the `security.PasswordEncoder` import, and update the comment so it names the helper actually used. I'm writing the call fully qualified because sign-up already refers to `app.common.AppUtils`, so a plain `AppUtils` import would be ambiguous. The URL, the key names and the order of the params stay as they are.

The same swap is needed in both the email and mobile branches of `SignUpActivity`, for `tradePwd` in `OtcPublishAdsActivity`, and in `ActionClickListener`. In the ad flow the password may be empty when `fundPwdNotRequired` is set. I still need to check what `md5Hex` does with an empty string, and whether the server treats that the same way as the old encoding. I also need to confirm the server expects MD5 hex, and whether `PasswordEncoder` has any callers left before it goes. A test should check that `password1`, `password2` and `tradePwd` carry the MD5 hex of the input under unchanged keys, and should cover the empty trade password case.